The sign-up screen rejects valid email addresses whose domain has digits, hyphens, uppercase letters or several dot-separated parts. It also accepts a password and confirmation that differ. The progress spinner never appears while registration runs. Users should be able to sign up with ordinary addresses, be told when the passwords don't match, and see progress while waiting.

Right now emailPattern allows only lowercase letters after the @, then `\\.+`, which means one or more literal dots, then lowercase letters. That rejects domains like mail-server.com, Example.COM or names with digits. I'm widening the domain part to labels of letters, digits and hyphens, each group introduced by a single dot, with at least one such group required. This still isn't full RFC validation, but that level of strictness isn't needed here. In the click handler, isValid only checks that fields are non-empty, and objPassword is never compared with objConfirmPassword. I'll check for a mismatch before validmail and show a toast using R.string.passworddoesntmatch. That string probably needs adding to the resources, so I need to confirm it exists.

In onPreExecute, the ProgressDialog is configured but never shown, so calling show() there fixes the missing spinner. I should still check that onPostExecute dismisses it. Tests should cover addresses with hyphenated, numeric and multi-part domains passing, addresses with no dot after the @ failing, and mismatched passwords blocking the task.